In refreshHints, the hint animation table is built under one local name and then copied into a second local, `animation`, which is what the loop actually uses. The extra alias serves no purpose and makes a reader wonder whether the two names hold different data. The goal is to tidy this up so the method reads plainly, with no change in behaviour.

Right now refreshHints builds a 13-row byte table in `hints`, sets `hints[0][0]` to 17 and `hints[0][1]` to 16, and then assigns the same reference to `animation`. Only `animation` is used after that: the loop over `animation.length` and the checks on `hand[0]`. Because both names point to the same array, the two writes to row 0 are already visible through `animation`. The second name adds nothing. I'll declare the table straight into `animation` and make the two row-0 writes on it.

I'm leaving the row-0 writes as they are and not folding 17 and 16 into the literal. Folding them would give the same values, but keeping the structure avoids any chance of a typo in the table. The contents of all 13 rows stay identical, and so do the loop and what it reads. I'm doing similar clean-ups in other files in the same pass, such as removing unused locals and static blocks that never store anything. None of them affects this method. There is no new behaviour to test. A check that the hint animation still shows the same frames at the same table positions, including 17 and 16 in row 0, is enough.